Writing a scaled bitmap to a PNG file is done by hand in the template view model, and similar screen and size logic is scattered across helper classes. The view model should rely on the shared screen utility for saving bitmaps, so file-writing behaviour lives in one place and stays consistent.

Today the method in TemplateViewModel2 scales the bitmap with createScaledBitmap, clamping each side to at least 1, builds the output File from dir and name, calls mkdirs on the parent, and opens a FileOutputStream in try-with-resources to compress as PNG at quality 100 before returning the file. That duplicates work a common helper should own. DeviceUtil is moving the same way: isFoldExpanded will defer to ScreenUtil.isLargeScreen and stop reading smallestScreenWidthDp itself. So I am delegating the write to ScreenUtil.saveBitmap(bitmap, out) and dropping the FileOutputStream import, rather than keeping a private stream block here.

Before relying on it I still need to check what saveBitmap does. It should create missing parent directories, write PNG, and either throw IOException (the method already declares it, and java.io.IOException stays imported) or report failure in a way I handle. A test should confirm that the returned file exists and decodes to the scaled dimensions, including when the target directory is missing.